The single-line header field in the second coverage template trims overflow differently from our other line-limited editors. It picks the character to drop from its own record of the last text change instead of the cursor. Every line-limited field should behave the same way: when text wraps past its limit, the character just before the cursor is removed. Typing, pasting or restoring text should then trim predictably everywhere.

Right now the `TextWatcher` in `CoverageFragment2` keeps a private `insertEnd` that `onTextChanged` sets to `start + count`. When `afterTextChanged` sees more than one layout line, it deletes the character just before `insertEnd`, or the last character if `insertEnd` is 0. Most of the other line-limited editors (status, banner, sport, dialog, adapter) instead delete before `getSelectionEnd()`, with the same fallback to the text length. Each site repeats those two lines. So there are two rules and many copies. The tracked offset can drift from the real caret after IME replacements or programmatic edits, and it adds state to an anonymous class.

I'll move the rule into one helper, `TextViewUtils.deleteCharBeforeCursor`, and call it here, in `CoverageFragment`, and in the sites that use the selection. That lets me drop `insertEnd` in both coverage fragments. I should check that the helper keeps the fallback for a cursor at 0, which `StatusFragment`'s comment relies on after `setText`. The deletion still re-fires the watcher, so trimming repeats while the text wraps. A test should check typing mid-text onto a new line, pasting a long string, and restoring text with `setText`. In each case one line should remain and the character before the caret, or the final character, should be gone.